On this swipeable ATB page, impression tracking and placeholder replacement go wrong when the number of self-handled header rows is not two, or when the placeholder is not in the first component. Impressions end up misaligned with rows, and the wrong component, or none, gets its placeholder replaced. Both should follow the real layout of the page.

Right now getImpressionDataProviders always adds `this` exactly twice before the providers from super, even though the comment says there is one entry per self-handled row. If getSelfHandledItemsCount() returns anything other than two, every later provider is shifted against its row. The fix is to loop up to getSelfHandledItemsCount() so the two counts cannot drift apart. That also covers a count of zero.

In the placeholder-replacement method, `index` is correctly made relative to the components. But `sectionIndex` starts at the self-handled count and grows by each panelModel.size(), so it holds a flat row offset. The loop body, which I still need to reread, probably uses sectionIndex to find or replace the matched component in internalOnlyComponents. In that case it needs the list position: start at 0 and add one per component. A row offset only matches that by chance, for example when the count is 0 and every earlier component has one row. Components with zero size should still just advance by one. The method's return of replacement.size() stays as it is. For tests, I want to check that the provider list length equals the self-handled count plus super's list, and that a placeholder in a later multi-row component replaces that component and not another.